The entity's helper that splits sourceCode into its parts has a meaningless name, so readers can't tell what it does. Because it starts with "get", it probably also looks like a bean property to frameworks. It should have a clear, descriptive name while keeping its behaviour.

Today `getLUANQIBAZAO()` returns sourceCode split on an escaped bar into "sourceSys|sourceType|sourceId" parts, or null when sourceCode has no text. `getSourceSys`, `getSourceType` and `getSourceId` each call it and index 0, 1 or 2. The name is unclear and says nothing about what the method does. The "get" prefix probably also makes serializers or bean tooling treat it as a property, which could leak an odd field into output. I'm renaming it to `splitSourceCode()`. That describes the work and drops the getter shape, so it is better than just fixing the casing of the old name.

The body stays as it is. It still returns null for empty text, and split still drops trailing empties, so a sourceCode like "a|b|" still yields null from `getSourceId`. The three accessors just call the new name. The method is public, so I still need to search the project for any other caller of the old name before settling it. A test should pin down splitting "a|b|c" into three parts, null for empty input, and the accessors' results, including the trailing-empty case.